The map details screen cannot get its MapDetailsController from the app's Dagger/Hilt graph. The controller's generated factory and members injector are written against their own `Factory` and `Provider2` types. The component works with Dagger's `Factory` and `javax.inject.Provider`, so the two cannot be wired together, and the map details fragment ends up without a working controller.

The wanted outcome is that the component can build and inject MapDetailsController like any other binding. The map details fragment should then receive a controller whose six dependencies are all set, so the screen can load the workout's track or route and draw it.

Today `MapDetailsController_Factory` implements an unparameterised `Factory` imported from `unnamed`. It holds six `Provider2` fields: workout manager, route manager, user route preference manager, workout memory cache, dispatcher provider and map data emitter. Its private constructor and static `create` accept the same `Provider2` types. `MapDetailsController_MembersInjector` is in the same state. It implements Dagger's `MembersInjector<MapDetailsController>`, but its fields and `create` still take `Provider2`. The generated component hands out `javax.inject.Provider` instances, for example through `SwitchingProvider`, so it has no way to pass them into these classes. That mismatch is why the controller isn't reachable from the graph.

I plan to move the factory onto `dagger.internal.Factory<MapDetailsController>` and replace every `Provider2` with `javax.inject.Provider`, and do the same for the members injector. Another option would be adapter wrappers that turn component providers into `Provider2`. That adds glue for no gain, and every new binding would need it again. I'm also keeping the construction model as it is. The factory calls the no-argument constructor and then sets the `@Inject lateinit` fields. Switching to constructor injection would mean changing the controller's shape and its callers, and that goes beyond this need.

One thing stays fragile. The providers remain raw `Provider`, not `Provider<WorkoutManager2>` and so on. The doc comment on `create` already warns that the casts in `get` fail at runtime if a provider of the wrong type is passed in. Typing the factory as `Factory<MapDetailsController>` at least makes `get` return the controller type. Around this, the component needs a `mapDetailsControllerProvider` wired through a `SwitchingProvider`. It also needs an injection method for `MapDetailsFragment` that runs the `BaseFragment` injections and then sets the map controller and the map details controller. I still need to check that the `SwitchingProvider` case for the new id really builds the controller through this factory or the members injector.

A test should build the component and inject a `MapDetailsFragment`. It should then assert that the fragment's map details controller is non-null and that all six injected fields on the controller are initialised, since touching an unset `lateinit` would throw. A smaller test can call `MapDetailsController_Factory.create` with stub `javax.inject.Provider`s and check that `get` returns a controller with each field set to the stubbed instance.